In a franchised shop's list of shows, tapping a buyer's avatar or nickname does not reliably open that buyer's page. When the buyer has a profile picture, the tap is treated as if the picture address were a link. The wanted behaviour: tapping a buyer's avatar or nickname always opens that buyer's footprint page, whether or not they have a picture. This matters because browsing a buyer's other shows is a main route through the app.

In `NewShowItemView`'s click handling, the `R.id.nickName` and `R.id.avatar` cases first skip if `user_info` is null. When `user_info.avatar` is non-empty, they pass it to `SchemeUtils.openSchemeNew`. Only an empty avatar falls back to `ActivityOthersFootPrint.open` with the `account_id` and "enter_with_higo_id". The avatar field holds a picture, not a scheme link, so most real users, who have a picture, never reach their footprint page. The comment above the branch describes exactly this mix-up.

The fix is to drop the avatar branch and always open the footprint page by `account_id`, keeping the null guard on `user_info`. Guessing from the avatar's shape whether it looks like a scheme would keep the same confusion, and nothing suggests the avatar was ever meant to be a link. With the branch gone, `SchemeUtils` is unused in that file and its import goes too. I should still check whether `TextUtils` has other uses there before touching its import. `ActivityShowList`'s `ShowItemView` may have a similar handler, and it probably deserves a look separately.

The test should drive the real screen. It opens `NewActivityShowList` for a shop ("g4") from a plain host activity, then waits for the buyer's nickname "阿木" to render. From there it climbs to the enclosing `NewShowItemView`, touches its `R.id.avatar`, and asserts that the next started activity is `ActivityOthersFootPrint`. A null intent should fail the assertion cleanly rather than throw. That buyer presumably has a non-empty avatar, which is exactly the case that used to misroute.